When logout is refused, an error dialog appears. If the user dismisses it and tries logging out again, the second refusal should show the error again. Every refused attempt needs visible feedback, or a retry that fails again looks like nothing happened.

A refused logout currently leaves the user signed in. The vault still exists, the user name is still "recruiter", no activity starts, and `logout.exceptionDialog` shows the error. The gap is the second attempt. Probably the activity holds on to the one dialog it built and does not bring it back once the user dismisses it with the positive button. So a repeat refusal gives no feedback, while other paths in this work now surface errors instead of swallowing them.

I'd build and show a fresh dialog for each refusal instead of trying to reshow the old instance. That keeps state simple, and the old dialog can't linger half-dismissed. I'd still check the logout activity's error path to confirm. The test should click the positive button on the first dialog, press logout again, confirm the prompt, and wait until `exceptionDialog` is a different instance. It then asserts that the new dialog is showing and that `exceptionText` reads "Error occured. Please try again."